Long lists in the paged catalog are cut off: only one page ever exists, so items past the first 150 cannot be reached. A list whose length is not a multiple of 150 shows only the leftover items, and an empty list misbehaves. Every item should be reachable, 150 to a page, and an empty list should show as one empty page.

Today `resetPaging` always sets `numPages` to 1, so `nextPage` has nowhere to go. `slicePage` then treats page 1 as the last page. With 320 items, `items.length%150` gives 20, so the user sees only 20 items. With an empty list the remainder is 0, so the code falls through to 150 and sizes `pageItems` for 150 entries that do not exist. The fix is to derive `numPages` as the ceiling of the length over 150, with at least 1 so an empty list still has a page. The last page's size should come from subtraction, `items.length - (page-1)*150`, not the modulo. That covers both the exact-multiple case (150) and the empty case (0) without special branches.

An empty page means the canvas can be asked to open an item that is not there. `selectItem` probably gives back nothing in that case, so the canvas has to keep the current page instead of replacing it. The test should build lists of 0, 150, 151, 300 and 320 items and check several things: the page count, each page's item count, and the first title on each page. It should also check that moving right from the last page or left from the first stays put, and that the cursor returns to 0 when paging back.